The test host that drives screens in the Robolectric tests keeps its own stack of activities, but it ignores results. When one screen starts another for a result and the second one finishes, the first screen is simply restarted and resumed, and its onActivityResult never runs. Tests such as the aidou pay flow have to hand the result over themselves, with a helper that copies the caller's request and the finished screen's result code. The host should behave like the system instead: a screen started for a result passes its result back to its caller when it finishes, so tests only drive keys and clicks.

Today ProgramHost.launch pushes a built, set-up controller onto the stack and stops the one below. settle drains the application's started-activity queue into launch. Then, while the top activity is finishing, it pops and destroys it and does restart().resume() on the one below. Nothing records whether that start asked for a result, so the caller's onActivityResult is never called. The pay test works around this by calling receiveResult on the caller's shadow by hand.

To deliver results I need to know, for each stacked screen, whether its caller started it for a result. I'll keep a second deque beside the stack and push a boolean in launch, which now takes a withResult flag. start passes false. When settle drains a started intent, I also ask the current top's ShadowActivity for getNextStartedActivityForResult. A request code of -1 means a plain start, so a code of zero or more means a result is wanted. Consuming that per-activity record also keeps it in step with the application's queue. I'd rather ask the shadow than guess from the intent, since only the shadow knows the request code. When the stack is empty there is no caller, so there is no result.

On finish I pop the controller and get the activity out of it, and pop the matching flag. I restart the screen below, call receiveResult with the finished screen's intent, its result code and its result intent if the flag is set, and only then resume it. The system delivers onActivityResult before onResume, and screens that refresh in onResume depend on that order. The two deques must always be pushed and popped together, or the flags will go out of step with the screens.

In the tests, the pay test's deliverResult helper and the payView variable go away. The assertion that the failure callback received -1 now only holds if the host delivers the aidou screen's result itself. That test pins the behaviour down. A plain start that finishes must still resume its caller without a result.